Every creater's createComponent currently returns nothing, so whoever drives the creaters cannot get at the object a record produced. LayoutSetting must follow the new shared contract, in which createComponent returns Object, so that it compiles and behaves consistently with the other creaters.

LayoutSetting.createComponent looks up the component by componentId and the parent container by parentComponentId, then adds the component to the parent. It is void, and when the component is missing it logs a line and returns early. The creaters that build something, such as TransactionCreater, GroupHCreater, ExecuteCreater and ItemCreater, are moving to return what they build. AbstractCreater probably declares createComponent, so this class has to change its signature with the rest or it will stop compiling.

LayoutSetting builds nothing new. It only places an existing component into a container, so I will return null on both the early-exit path and the normal path, as TableDCreater and OrderCreater do. I considered returning comp or parent, but callers could then mistake a layout record for a creation. The existing behaviour is left as it is. A test should show that a layout record still attaches the component to its parent. It should also show that a missing componentId still logs and returns null.